The multi-city flight fragment's binding reads the view model's internal `_tmpShoppingRequest` field directly. That ties the layout to a private detail that isn't reachable from Java, so the code doesn't compile cleanly. It should go through the view model's public accessor for the temporary shopping request, like the other bindings.

The binding reads `viewModel._tmpShoppingRequest.getValue()` in two places. The first is the read that fills the null check. The second is the branch that appends a fresh `LegRequestItem` to the leg list and then hands the value back through `viewModel.setTmpShoppingRequest(...)`. The underscore-prefixed field is probably the mutable backing property. From Java it is only reachable through a getter, if at all. Other bindings in the module are moving to the same style: `getTmpShoppingRequest()` in the passenger layout, `getPassenger()`, `getDirectFlights()`, `getEmergencyContact()`.

I'll replace both reads with `viewModel.getTmpShoppingRequest().getValue()`. I won't keep touching the backing field or add a new accessor, because the setter already exists and the getter is what the other bindings use. I still need to check that `getTmpShoppingRequest()` returns the same LiveData instance. If it wraps the field in a separate object, values set earlier wouldn't be seen here. A test should cover two things: adding a leg appends exactly one `LegRequestItem` and pushes the updated request back, and a null request value leaves the list untouched.